When a mail with attachments starts a signature portal workflow, the user:password sent in the Authorization header is fixed in the code. Operators cannot change it per deployment without rebuilding. It should be configurable in the server settings, with the current value kept as the default.

Today SmtpSignMailHandler builds its Basic Authorization header by Base64-encoding a literal "SIGNATURE_PORTAL_ADDON:<secret>" string. It then calls the SPWorkflow start endpoint for the org. Every installation therefore sends the same credential, and changing it means changing code. ServerConfig already exposes the SMTP sendto settings as one-line getters over getProperties(). I can add a similar getter, getSignaturePortalAddonCredential, reading "secappserver.signatureportal.addon.credential".

I fall back to the old literal so existing setups behave as they do now. The handler then reads the value through context.getSettings() in place of the literal. The value stays a single user:password string instead of two properties, because the header encodes exactly that form. An empty or missing colon in a configured value is not checked here; it probably needs a look. A test should pin down two cases: when the property is unset, the header still carries the old encoded value; when it is set, the configured value is encoded.